The view binding classes across several modules (yingyu, ke, setting, im, pay, videoplayer and others) reference resources through names like R$layout and R$id. These do not match how the generated resource class is normally referenced from Java source, so the bindings probably fail to compile or resolve against the wrong thing. The bindings should reference layouts and view ids the usual way, through each module's own R class, so they build cleanly. Inflation and binding should behave exactly as before.

Right now YingyuLectureRecommendTabBinding imports com.vallenix.android.yingyu.R$id and R$layout. It inflates R$layout.yingyu_lecture_recommend_tab without attaching, then adds the root to the parent by hand when attachToParent is true. In bind it looks up floatRecyclerView, floatTitleDescView, floatTitleView and hookFloatTitleView with ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block on the first null. The dollar-sign names are unclear. Java source reaches the generated resource ids as nested members, R.layout and R.id, so a type named R$layout probably does not resolve. That is the whole problem: the binding logic is fine, only its references are not.

The fix is to import the module's R class once and write R.layout and R.id. I could add a nested-class import such as R.id and R.layout instead, but importing R itself matches the other bindings and leaves every reference plainly qualified. The id constants keep the same names. The id variable still records which lookup failed. The attach-by-hand behaviour and the labelled break do not change. Each module must import its own package's R: yingyu here, and ke, business.ke, setting, im, app.ui, business.pay and videoplayer in the others. Mixing them up would compile against the wrong resource set, or fail to compile. I still need to check the remaining bindings for any R$ reference, including other inner types such as drawables or strings.

A test should inflate this binding with a parent and confirm the four views are found and the root is attached only when asked. Another test should check that a layout missing one of the ids still takes the missingId path and reports that id.